When a book download runs, the downloads screen's progress bar never moves as chapters finish, so it never shows completion or closes itself. Keeping only the newest chapters on disk should also apply to the folder each downloaded chapter actually lands in.

After each chapter finishes, the worker increments `finished` under `lock` and tells the `StreamService` listeners about the book. It never calls `post()`, which probably is what pushes progress to the downloads screen, so the screen never sees the count rise. Then `trim()` lists audio files in `LibraryUtils.dirFor(AppGlobals.selectedTrs)`. That is the selected translation's folder, which is probably not where `localFile(ref)` writes chapters. I'll call `post()` right after the counter increments, before notifying listeners. I'll also give `trim` the parent folder of `localFile(ref)` and let it list that folder.

The cap should be counted where files really pile up, not inferred from global selection state. Dropping the extension filter means every file in that folder counts toward `fileCap`. I still need to check that only chapter files live there. If the folder is missing, `listFiles` returns null, which the existing guard already handles.

For a test, I'll make the `StreamServiceTest` helpers public. Then a UI test can download book B1, check that the bar goes from 0 to 2, that the cancel row is hidden and the screen finishes, and that both chapters count as downloaded.